The profile interview screen does not build. While a reply is being prepared, the screen tries to show a "در حال ساخت پرسش بعدی…" placeholder as an assistant chat bubble. There is no standalone way to draw a single interview message, though, and the placeholder is built from the coach chat's message type instead of the interview's. The message rendering also relies on a composable function type used as a class supertype. I want the screen to compile, and the placeholder to look exactly like a real assistant line: same side, width and colours.

Today every interview line is drawn inside `ProfileOnboardingMessageItem`. This private class takes the message list and implements `@Composable LazyItemScope.(Int) -> Unit`, and its overridden `invoke` looks up `items[index]`. It lays out a full-width `Row`: user lines go at Start and assistant lines at End, so the sides mirror in RTL. Inside the row is a `Card` at 0.88 of the width with an 18dp rounded shape, filled with `primaryContainer` for the user and `surfaceVariant` for the assistant. The text is start-aligned with 14dp padding. All of that is locked to an index into the list. The screen's sending placeholder is not in `state.messages`, so it has no index and cannot reuse this rendering. The screen already calls a `ProfileOnboardingMessageBubble` that does not exist. Having a class implement a composable function type is also something I don't want to lean on, because the Compose compiler is fussy about it.

My plan is to lift the whole Row/Card/Text body into an internal composable, `ProfileOnboardingMessageBubble(message)`, that takes one `ProfileOnboardingMessage`. The layout, colours, fraction, shape and padding stay exactly as they are, including the RTL note. The class keeps its job as a thin adapter. It stops extending the function type and exposes an `operator fun LazyItemScope.invoke(index)` that just looks up the item and delegates to the bubble. Indexing still throws for an out-of-range index, as the comment says. I considered simply building a one-element list for the placeholder, but that is clumsy next to a plain message-taking composable.

On the screen side, the placeholder has to construct `ProfileOnboardingMessage(ProfileOnboardingMessageRole.ASSISTANT, …)` rather than a `CoachMessage`. Any call site that used the class as a function value needs a look, since it is no longer that type. The list probably moves to `items(...)`, which the new import suggests. A UI test should check that an assistant message, including the placeholder, sits at End and a user message at Start. It should also check that both flip under RTL and that the text renders.